The test helper that checks whether the editor context menu's Template submenu offers Insert first opens every menu in the main window's Editor menu bar. That hides a failure when only the context menu is shown. The check should work with no main menu opened first.

Right now insertOffered, running on the EDT through PageFixture.onEdt, goes through every JMenu in Ide.getMenubar().getJMenuBar() and selects and then deselects each one. Only after that does it show the editor's ContextMenu and read the state of Insert under the Template submenu. That warm-up pass probably builds or updates actions, including the template ones, that the context menu path alone might never touch. So the test can pass while a user who right-clicks the editor without ever opening a main menu sees something different. I want the helper to take the context-menu-only path.

I drop the menubar loop entirely. Before showing the menu, I assert that TemplateIdeController.TemplateAction.updateAction returns true for _editor.getContext(null). That pins down that the submenu's action updates, and that its controller answers, from the editor context alone. After that, the context menu is shown and Insert is read as before. The Javadoc needs updating to say no main menu is opened first. The tests that assert insertOffered is false still rely on the Insert state and not on this assertion, so they should keep their meaning. That is worth a check when I run them.